The graph view has a public method named `sin(long date, float days)` that computes one of the periodic curves. Its name looks like `Math.sin` and suggests a plain trigonometric helper, when it actually measures elapsed time since the birthday over a cycle length in days. Give it a name that says what it does, so callers and readers are not misled. Drawing behaviour must not change.

Today `GraphView` draws three curves by looping across the pixel width, turning each step into a date, and calling `sin(date, 33)`, `sin(date, 28)` and `sin(date, 23)` to get the value to plot. The method subtracts `birthday` from the date, turns the difference from milliseconds to days, scales it by 2π over the cycle length, and returns `Math.sin` of that as a float. The body calls `Math.sin` itself, so a method also called `sin` makes the code hard to read, and a bare `sin(date, 28)` in the draw loops tells a reader nothing. The problem is only the name.

I am renaming it to `computeSine` and keeping the signature, body and Javadoc as they are, so each plotted value stays exactly the same. The three calls in the drawing loops change with it. The method is public, so other classes may call `sin` on a `GraphView`. I still need to search the project for such callers and update them too, or the build breaks. I am not adding a deprecated `sin` that forwards to the new name, since that keeps the confusing name around. A test should check that `computeSine` returns 0 at the birthday and 1 a quarter period later: for a 28-day cycle, 7 days after the birthday. That pins down that the rename changes nothing.